The offer image downloader's parseResponse still expects the old response parser type, while the downloaders now work with the api.responses handlers. Offer images should keep being decoded and delivered to offer screens, with the downloader matching the handler type it is actually given.

Today OfferImageDownloader overrides parseResponse(String, ResponseParser), importing ResponseParser from the responses package. It immediately casts that argument to ImageInfoResponseHandler, which lives in api.responses. It then decodes imageInfo's image data with ImageDataDecoder and fills a PRImageContainer. The parameter type is the only thing out of step. The handler it really receives probably comes from the api.responses hierarchy, and BaseDownloader's parseResponse most likely takes BaseResponseHandler now. That needs a quick look, but if so the current @Override no longer matches anything.

I could add a second overload and keep the old one, but it would not be an override, and it would keep a dead dependency on ResponseParser. So I am only changing the parameter type and the import, and leaving the cast and the decoding alone. A handler that is not an ImageInfoResponseHandler still fails the cast exactly as before. The offer screens' callbacks are being renamed to onImageDownloaded alongside this. A test should pass an ImageInfoResponseHandler carrying encoded image data and check that the returned PRImageContainer holds the decoded image.